Proto validators that check numeric bounds on unsigned fields (for example CaresDnsResolverConfig's query_timeout_seconds, query_tries and edns0_max_payload_size) read the values into signed Java types and compare them in natural order. Very large unsigned values therefore look negative and are wrongly rejected by at-least rules. Wrongly accepted values under at-most rules are probably possible too. The validators should compare these fields as unsigned numbers, so that any legal unsigned value is judged against its bounds the same way the proto constraint means it.

Right now the validator unwraps each wrapper with getValue() and hands the raw long or int to ComparativeValidation with Comparator.naturalOrder(). The existing comment admits the flaw: the fields are unsigned on the wire but land in signed Java types, so an unsigned value above the signed maximum reads as negative. query_timeout_seconds then fails its at-least-1 check even though it is a large valid timeout, and the same holds for query_tries. For edns0_max_payload_size, which has both an upper and a lower bound, a huge value would likely read as negative. It would then fail the lower bound rather than the upper one, so it is still rejected, but for the wrong reason.

The fix is to pass an unsigned comparator in place of natural order: Long::compareUnsigned for the 64-bit query_timeout_seconds, and Integer::compareUnsigned for the 32-bit query_tries and edns0_max_payload_size. The bounds are already boxed Long and Integer constants, and ComparativeValidation takes a comparator argument, so only the comparator changes. I would not convert the values to a wider type or clamp them, since the comparator parameter is exactly the hook for this. The Comparator import then goes unused and can be dropped, and the comments should describe unsigned comparison instead.

The same pattern runs through the other generated validators: ClusterValidator (v2 and v3), RingHashValidator, and probably more. Each needs the matching Long or Integer compareUnsigned chosen by field width. Tests should pin down these cases. A query_timeout_seconds with the high bit set passes the at-least check. Zero still fails. An edns0_max_payload_size with the high bit set fails its upper bound. Unset wrappers are still skipped because of the presence checks.